When a batch upload is started without a per-upload callback, the client-level listener is never told whether the batch succeeded or failed. Per-file progress can also crash when no callback is given. Removing a task by id leaves a stale copy in the error list. Uploads without a callback should work quietly and still report the final outcome, and removed tasks should be fully gone.

In the batch upload's onComplete, counting happens under the FileClient.class lock, but everything after it sits inside a callback-non-null branch. The existing comment says that both onFinish and the FileClient notice go out only then. So a caller who passes no callback leaves onUploadTaskCallback unaware of the result. I want to keep the callback path as it is and add an else branch: once completeCount equals total and onUploadTaskCallback is set, report onSuccess(taskId) if success equals total, otherwise onFail(taskId). I keep it inside the lock so the final count is read once, and I reword the comment so only onFinish is described as callback-dependent. The per-file progress onComplete calls callback.onProgress with no null check, which probably throws in the same no-callback case, so it gets a guard.

Separately, the method that removes a task by id only searches the lists it already handles. A task that ended up in errorTaskList survives and could be retried or counted later. I add a matching loop that removes the entry and breaks, which avoids concurrent modification. Tests should cover no-callback batches that end in full success and in partial failure, and a removed failed task.